Several small defects in the consent form handler need fixing. When no activity is available, saving the help links wipes the previously stored link titles and URLs instead of leaving them alone. The os_type field in the consent request is mislabeled, so 2 and 3 do not come out as "UNKNOWN" and "ANDROID" as intended. Reading an HTTP error response can crash when there is no error stream or the body is empty, which hides the real status code. The scanners used to read responses are also never closed.

Right now, after logging the help URL, the handler opens an editor on appInfo and calls putString for each url title and link, using mainActivity?.… as the value. When mainActivity is null, every value is null, and putString with null removes the key, so the saved links are erased. The comment there even says so. The wanted behaviour is that nothing read means nothing written, so I return early when mainActivity is null, before the editor is created. I prefer this to checking each value for null one by one, because the values all come from the same place and a partial write would leave the links out of step.

For os_type, the comment says 1 is skipped, 2 becomes "UNKNOWN" and 3 becomes "ANDROID". The when runs on osType - 1, so 2 maps to 1 ("ANDROID"), and 3 maps to 2, which matches no branch and leaves the name with no value. Subtracting 2 instead lines the code up with the comment. Any other value still falls through, and that probably needs a look.

On a non-OK response, Scanner(conn.getErrorStream()).next() fails when the stream is null, and it throws NoSuchElementException when the body is empty. Either way the IOException that carries the response code is never built. I guard for null, check hasNext, fall back to "", and wrap the scanner in use so it gets closed. I also wrap the success-body scanner in use. Tests should cover a null activity leaving the stored keys unchanged, os_type 2 and 3 producing the right strings, and a non-200 response with a null or empty error stream still raising an IOException that carries the code.